The error-message building in RouteParser's route-parse failure path goes through LogHelper.DescriptionLookup, one of several scattered helper names (LogHelper, Utils, AppUtils, DescriptionLookup) that the bluetooth code uses for the same small log and string helpers. The parser should use the one shared helper the other classes are moving to, and keep producing the same error text.

When RouteParser's route parsing throws, the catch block sets errorMessage to "parseRoute.Exception(at line:" plus the line number, logs it under "vmsParseRouteData", and then appends "<br>", the exception message, another "<br>" and the offending line before returning 999. The "<br>" and line appends go through LogHelper.DescriptionLookup.concat with a fresh StringBuilder, while the exception message is appended with +=, and the other bluetooth classes reach equivalent helpers under other names. I am pointing all of them at the single static util.AppLog class, so this file needs that import and the three concat calls switched over.

AppLog.concat(StringBuilder, String, String) appends both strings to the builder and returns the result. Since each call starts from an empty builder, this is plain concatenation. I keep the call shape rather than rewriting it with +, so that the change stays a mechanical rename. A test should feed a malformed line and check that the method returns 999 and that errorMessage reads: prefix, "<br>", the exception message, "<br>", the line. I still need to check other uses of LogHelper in this file.